The view binding classes look up child views through an unclear helper, k_2.c0, imported from androidx.activity, instead of the standard view binding lookup. That makes the bind code hard to read and ties it to an opaque dependency. The lookups should use the normal, documented view binding API, with the same behavior.

Right now each binding's bind method runs inside a labeled missingId block. It sets id before every lookup, calls k_2.c0(rootView, id), casts the result (except for appBarMain in ActivityMainBinding, which stays a plain View), and breaks out if the result is null, so the thrown error names the first missing view. The helper's name says nothing about what it does. I want androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to find a child view by id from a root view and fits this null-then-break pattern.

The change swaps the import and every call site in AppBarMainBinding, for both launch and toolbar. The same goes for ActivityMainBinding, DownloadContentItemBinding, FragmentAboutBinding, FragmentConfigBinding, and probably other bindings as well. I keep the casts, the id bookkeeping and the break logic as they are. A view with the right id but the wrong class should still throw ClassCastException. The project also needs the viewbinding artifact on its classpath, which I still need to check.

A test should confirm two things: bind still succeeds on valid layouts, and with a view removed the error still reports that view's id.